The text field widget has fallen behind the reworked form model. The combo and list widgets already take their colours from the field's draw state, take appearance resources from the page's default resources, and escape strings through the consolidated string-escaping helper. The text widget still relies on the older AcroForm resources, the appearance-characteristics colours, the old escape helper and the old multi-line view. Text fields should build and refresh their appearance streams the same way the other choice widgets do, so that all form fields render and save consistently.

Today the text widget gets its resources in `fieldValueChanged` from `getField().getAcroForm().getDefaultResources()`. The fill and stroke colours in its on-screen operations come from `getAppearanceCharacteristics()`. Both the single-line path and the leading-text path escape string literals with `PdfString.escapeChars`. Multi-line fields get a `MultiLineTextField` component. The combo widget now resolves resources through `getPage().getDefaultResources()`, takes font settings from `getDrawState()`, and escapes with `PdfString.escape`. The list widget has moved to `getDrawState()` colours and page default resources. So the text widget is the odd one out, still tied to accessors and helpers the rest of the widget family has left behind.

The fix is to bring the text widget onto the same surface. For the appearance-stream refresh I pass `getField().getPage().getDefaultResources()`, the same call the combo and list widgets use. This way a text field's appearance stream picks up resources from the same place as its neighbours, not from the AcroForm.

For colours I use the draw state. I pair fill with `getBorderColor()` and stroke with `getBackgroundColor()`, which is the pairing the list widget uses. That means text and list fields will be painted by the same rule. The accessor names read the opposite way to what one might expect for fill and stroke, so the meaning of those two draw-state accessors still needs a look. If they turn out to be labelled differently from what they return, both widgets should be corrected together. I don't want to diverge only here.

String escaping moves to `PdfString.escape` with the same arguments `(chars, false, false)`. It is used in all three places text literals are emitted: the single-line `Tj`, the first line of the leading-text block, and each following `'` line. Keeping the arguments identical means the output bytes should not change. That matters because the surrounding operators are untouched: the `Td` offsets, the `TL` leading and the clip inset of 1 unit on each side. An empty value should still produce a balanced stream, since only the escaping call changes. The multi-line branch of `createComponent` now constructs `TextFieldAnnotationView` with the same `(this, pageSize, actionHandler)` arguments. The single-line branch keeps `SingleLineTextField`.

A few other things probably need attention. `TextFieldAnnotationView` has to exist in the sound package with that constructor. Any remaining users of `MultiLineTextField` or `escapeChars` elsewhere should be moved over or removed. I should also confirm that the page behind the field always returns non-null default resources.

Tests should cover several points. After `fieldValueChanged`, a text field's AP stream should reference page default resources. Characters such as parentheses and backslashes should be escaped identically in single-line and multi-line output. Multi-line fields should get the new view class. The colours emitted in the save-state block should match the list widget's choice for the same draw state.